The POS module settings for QR printing (17), custom second screen (18) and custom web (23) are looked up by device type equal to the module number. Module 18 clashes with the invoice printer's device type, so the wrong device's settings can be read. Module lookups need to stop colliding with real device types.

Right now `ModuleLoader.loadValue` asks `daoDevice.getDefaultDeviceId(pos.posId, module)` for the device whose type is the module number. Then it returns the setting with `configurationId` 1 from that device's configuration. The trouble is that these numbers already mean something as device types. 18 is the invoice printer, so on a POS that has one, asking for module 18 can pick up the printer. Its first setting would then be treated as a second-screen template. The same could happen for 17 or 23 if those are also device types, which I still need to check.

I'll map each module to the negative of its number. Negatives can't clash with positive device types, and it's a one-line change. I'd rather do that than invent a separate range or a new table. This is a convention for this build, so I'll say so in the class comment.

Whatever creates or saves these module devices has to write the same negative type, or the lookup finds nothing. That still needs a look. A test should show that, with an invoice printer present, module 18 comes back null. A device of type -18 should give its configuration 1 value.